When I pick a service in the Bianmin services search, I land on the offers search screen, but it ignores the service I picked. The search box is empty and no results load, so I have to type the same name again. The offers screen should open with the picked service's name already in the search box and its matching offers already listed. Going from a service to what is offered for it should take one tap, not a second search.

Today `NewBianminSearchActivity` focuses `etSearch` and runs `initSearch()` in its setup, and does nothing else. The services search passes the chosen service's name in the "data" extra, or probably will; I still need to check how the query activity builds that intent. The search screen never reads the extra. That is why the user sees an empty box and an empty list even though the caller has already said what to look for.

The fix belongs at the end of setup, after `initSearch()` has wired the box. There I put `getIntent().getStringExtra("data")` into `etSearch` and call `searchMethods()` directly. I could fake an IME search action on the EditText, but `searchMethods()` is probably what that action ends up calling anyway, so the direct call does the same work. If the screen is opened without the extra, `setText(null)` leaves the box empty. But `searchMethods()` still runs with an empty keyword, and I need to look at what that does, whether it fetches everything or returns early. If it turns out to be a problem, I can guard the call on a non-empty extra.

The test goes in the existing services-query test, right after the shop-click assertions. I stub `V1 + "storeService/filterAndSort?keyword=保洁"` to return one offer named "全屋保洁". Then I click the first result and build `NewBianminSearchActivity` from the next started intent. The test should check that `ed_search` reads "保洁", that the `rv` RecyclerView gets an adapter, and, after `settle()`, that its texts include "全屋保洁". That covers both the prefilled keyword and that the search really ran with it.